Across the activities that extend JJSBaseActivity, the header style passed to setLayout is a bare integer `1`, which tells a reader nothing about what kind of header the screen gets. In the settings screen, onActivityResult also matches request codes as the literals 3 and 8, and a comment warns they must stay in sync with the named request codes. I want these magic numbers replaced with meaningful names so the code reads clearly and the result handling can't drift from the codes that start the activities.

Every activity I'm touching calls setLayout with a layout resource and the literal 1 as the header type. That 1 means "title-style header", and the base class already names it HEAD_TYPE_TITLE, so I can pass that constant. It is the same value, so how the screens look does not change. Settings, More, Activities, Register, the loan and card screens, and the rest all take the same one-token swap. There are probably more callers in files I'm not editing in this pass, and I'll grep for `setLayout(` with a literal second argument to find them.

In Activity_Setting, the mail screen is started with REQUEST_CODE_MAIL. onActivityResult, however, switches on `case 3` and `case 8`, with a comment saying REQUEST_CODE_MAIL and REQUEST_CODE_NICKNAME have to stay at 8 and 3. That coupling is fragile. The cleaner fix is to switch on the constants themselves. Java allows that in a case label as long as they are compile-time constants, so I need to check they are declared static final int. With that done the warning comment is useless and should go. Keeping the literals and just strengthening the comment would leave the same trap in place.

No behaviour should change. The nickname branch still writes only an empty nickname, and the mail branch still masks the email it gets back. To test this, I want to confirm that returning RESULT_OK from the nickname and mail screens still runs the matching branch, and that each screen still shows the title header with its title buttons.